The dropdown menu view no longer builds against the code it depends on. The menu's self-defined attribute holder, the dropdown dialog's data-update call and the shared margin helper have changed how they are called, and this view still uses the old forms. Please bring the view in line with them so it compiles again. Title alignment, item selection, dismiss handling and item spacing should behave exactly as before.

The view relies on three outside APIs that no longer look the way it expects. In initSelfAttrValue it reads titleAlignment from GTUIDropDownMenuSelfAttrImpl as a property, but the holder now exposes alignment through a getter call. In showDialog it passes named arguments onItemSelectCallback and onDismissCallback to dropdownDialog's updateData, and those parameters are now called selectCallback and dismissCallback. When items are rebuilt, each one gets updateMargin(start = marginStart, end = marginEnd), but the helper now takes left and right. Since the last two arguments are named, each of those calls fails to compile. The fix is to call the new names and leave the logic alone: the same lambdas still go to handleItemSelected and data.dismissAction, and gravity still comes from getAlignment().

The margin call needs the most care. I keep passing marginStart and marginEnd as the values, now as left and right. If the helper really sets absolute left and right margins, RTL layouts would mirror them. The values are probably symmetric in practice, but I still need to check how the helper maps them. A test should check that titleAlignment still reaches gravity and that selecting and dismissing still fire the same callbacks.